Across the home-screen and TV-card composables, every graphics-layer modifier is applied through an unclear helper, `androidx.compose.ui.graphics.a_2`, with methods `a` and `b`. Nothing at the call sites shows that these apply a graphics layer, so readers cannot tell scale, alpha, blur and shape-clip layers apart from other modifier helpers. I want every one of these call sites to go through the named graphics-layer entry point instead. Rendering must stay exactly as it is: same layers, same order, same arguments. The goal is only code that can be read and maintained.

Today this file builds several modifiers by calling `a_2.a(modifier, block)` or `a_2.b(modifier, shape, 124927)`. One is the icon modifier on the fill base `androidx.compose.foundation.layout.a_2.c`. Another is the column modifier that carries the press-scale and drag-rotation block. A third is the label modifier with its alpha block, passed into `TvCardsKt.StyledText`. The last is the placeholder card, where an alpha layer is wrapped in a shape layer using `cornerShape` and then given a white rectangle background. The behaviour is fine. The problem is that the name says nothing about what it does. The same pattern repeats in `AnimatedPageItem`, `TileOverlayLambda`, `TileButtonKt`, `TvCardContent`, `ItemRow` and `HomeSections`, so this is a project-wide rename of call sites, not a fix local to this file.

I want to point every site at `GraphicsLayerModifierKt.graphicsLayer` and import it in each file. I could wrap `a_2` in a local helper per file, but that spreads duplicates. A single named entry point matches how the rest of the code already uses readable Compose names like `RectangleShapeKt` and `BlendModeColorFilter`. The two forms map onto overloads by argument shape. The block form takes a `Function1`. The shape form takes a shape plus the int `124927`, and I keep that int unchanged at every site because it probably encodes which layer properties are set. `TileOverlayLambda` passes a `u0.a_2` blur object rather than a `Function1`, so `graphicsLayer` also needs an overload that accepts that type. I still need to check that all three overloads exist and resolve to the same implementations as before.

The nested card case needs care. The inner call was the block form and the outer was the shape form, so the inner layer must stay innermost and keep its alpha block, and the outer must keep `cornerShape` and `124927`. Overload resolution has to choose correctly on the cast `(Function1)` arguments. The remembered slots (`layerSlot`, `alphaSlot`) and the `composer.c0` caching are untouched. Only the function receiving the cached block changes, so recomposition behaviour should not move.

A test should show that the rendered result is identical before and after. The press-scale and breathing-alpha animations on pinned apps should behave the same. The placeholder card should keep its clipped shape and line up with tiles in the label area. The blurred overlay in `TileOverlayLambda` should still blur. The build must also compile with no remaining reference to `androidx.compose.ui.graphics.a_2` outside the files this change covers. Any references left in files that are not updated still need a look.